Bend insertion modes are being made consistent across all edge types: mode 0 should place a new bend after the reference and any other mode before it, or at the end when there is no reference. Clicking a leg should place the bend before the leg's end point, or at the end on the final leg. CurvedPolyline's documentation must describe this so callers choose the right mode.

Today the CurvedPolyline comments describe the opposite convention. They say mode 0 puts the bend at the reference's index, which is before it, and that insertAt places the bend after point segment - 1. The rest of the edge family is moving to one rule: mode 0 means after, any other mode means before, and a null reference means the end. TensionCurve, ClosedPolyline, EdgeInfo.insertBend and EdgeTool.linkNode are all documented that way, and appendBend now passes mode 0 with lastBend(). If CurvedPolyline keeps the old wording, a caller reading it would pick the wrong mode and end up with bends in reverse order.

I am rewriting both comments so they state the new contract. For insertPoint, the comment covers the null-reference case going to the end. For insertAt, it says a hit goes before point segment - 1, the last leg goes at the end, and a result of 0 still adds nothing and returns null. I still need to check that the method bodies actually behave this way. The tests in ClosedPolylineTest that round-trip a CurvedPolyline should pin down three cases: a hit on segment 1 lands before point 0, a hit on the last leg lands at the end, and a miss returns null.